In the no-running apply list screen, the local variable that accumulates the no-run count of approved ("R1") entries is called `i1`. That name gives no hint of what it holds, and it reads like a loop index. Readers of the tip logic have to trace it back to understand it. It should have a descriptive name, with behaviour unchanged.

The response callback resets a counter named `i1` to zero. It adds the list beans to `applyList`, then loops over them and adds `getNoRunNum()` for every bean whose `getAvoidStatus()` equals "R1". After `adapter.setNewData`, it shows `mAvoidTip` only when the counter is greater than zero. In that case it formats `R.string.avoid_run_cnt_tip` with the counter and renders the result as HTML in `mTvTip`. The comment above already explains that the value is the approved total. The name `i1` is the only confusing part, and it sits right next to the loop index `i`.

I'll rename it to `approvedNoRunNum`, which matches the comment and the getter it sums. The change is purely local: the declaration, the accumulation, the `> 0` check and the format argument. Nothing else in the file needs touching, and no logic changes. The zero total still hides the tip, and the R1-only filter stays the same. Existing behaviour, such as R1 values 2 and 3 giving 5 while an R3 entry is ignored, should hold exactly, so no new test is needed beyond confirming that it compiles.